The Realm helper class in our core library calls Realm through short, unreadable names: models are typed as `k`, query results as `m`, and methods appear as `ayc()`, `aye()`, `Realm.a`/`b`/`f`, `axL()`, `axM()`, `W`, `X`, `c` and `d`. Nobody can tell what `init`, `insert`, `insertOrUpdate`, `clearTable`, `clearTables` or `reset` do without guessing. The class probably does not build against the Realm library we depend on. It should use Realm's normal public API names. Its behaviour, including its return values and error handling, should stay exactly as it is today.

Right now this class configures Realm and wraps simple writes. `init` builds a `RealmConfiguration` with a name, schema version, optional migration and optional encryption key, then installs it as the default. `getRealm` opens an instance from that config. `insert`, `insertOrUpdate`, `clearTable` and `clearTables` each open an instance and begin a transaction. They do one operation, commit, and on any throwable print the stack and cancel; the instance is closed in `finally`. `reset` deletes the Realm files and logs. The problem is that every Realm type and call uses an opaque identifier. These are `k`, `m`, `ayc`, `aye`, `Realm.a`, `Realm.b`, `Realm.f`, `axL`, `axM`, `W`, `X`, `c` and `d`. They don't match Realm's documented API, so the file probably doesn't compile against the real dependency and can't be read.

The surrounding code pins down what each name means. The javadoc on `init` says that when the migration is null, `ayc()` is set instead, so that is `deleteRealmIfMigrationNeeded()`. The builder's terminal call `aye()` is `build()`, and installing the config statically is `setDefaultConfiguration`. Opening an instance from a config is `getInstance`. The comments in `insert` and `clearTables` describe `axL()` as the commit that a throw skips and `axM()` as what runs on failure. So those are `commitTransaction()` and `cancelTransaction()`. `insert` maps to `copyToRealm`, `insertOrUpdate` to `copyToRealmOrUpdate`, and `reset` to `deleteRealm`. `k` as the model bound becomes `RealmModel`, and `m<E>` becomes `RealmResults<E>`. In `clearTable`, `W(cls)` is followed by `.clear()`, so it is the all-objects query, `allObjects`. `X(cls)` in `clearTables` is the per-class `clear`.

I'm going with a direct one-to-one rename instead of also modernising the calls, for example moving to `where(cls).findAll().deleteAllFromRealm()` or `delete(cls)`. Both `allObjects(...).clear()` and `Realm.clear(Class)` are older-style calls. Swapping them would tie this change to a specific Realm version and change semantics in ways I'd have to verify separately. I do still need to check that the Realm version in the build provides `RealmModel` alongside `allObjects`, `RealmResults.clear()` and `Realm.clear(Class)`. If some of these are missing there, this file needs a follow-up, but that is a separate decision.

Behaviour must stay as it is. `insert`, `insertOrUpdate` and `clearTable` keep returning null. `init` and `reset` keep swallowing throwables. `clearTables` keeps returning early on a null or empty array without opening a Realm, and keeps using one transaction for the whole batch. `getRealm` stays outside the `try`, so a failure to open still propagates to the caller as it does now. The comments that mention `axL()`, `axM()` and `Realm.f` need the same rename so they still describe the code.

Beyond this file, callers that pass model classes or declare `k` or `m` types will need their imports switched to `io.realm.RealmModel` and `io.realm.RealmResults`. That still needs a look across the project. The imports of `io.realm.k` and `io.realm.m` here go away.

A test should run against a throwaway configuration, ideally in-memory or a uniquely named file. It should check that `insert` persists one object and returns null. Calling `insertOrUpdate` twice with the same primary key should leave a single updated row. `clearTable` should empty one class and `clearTables` should empty several in one call. After `reset`, the data should be gone. `init` with a null migration and a bumped schema version should open cleanly rather than throwing a migration error.